The remote pane forgets where I was working. A site in the site list can only ever open at its configured remote path, and there is no way from the pane to record the folder I am in now, remote or local, as that site's start folder. After a disconnect, the Connect menu only lists sites, so getting back to the folder I just left means navigating again. I want "Save Remote Path" and "Save Local Path" in the panes' right-click menus to store the current folders in the site's saved entry, so the next connect opens both. I also want a "Reconnect: <site>" entry in the Connect menu that returns to the last folder shown on that site.

Right now the remote pane tests only load resources and settings in their class setup. The one test that connects to a server builds everything itself. It makes its own temp folder, starts a loopback FTP server, creates a MainFrame, calls connectTo on the remote tab, and then polls up to 200 times at 100 ms until a directory shows. That works for a single test. It does not scale now that I need several connected scenarios here, and QueueTest also needs a connected remote pane for Move To and permission inheritance.

The tests I want each need a connected pane, so I'll hoist the server to the class. A static @TempDir will be the FTP home, with the server started once in @BeforeAll and stopped in @AfterAll. ProgramHome.start() replaces the bare resource and settings loading, since saving paths writes the sites file and that probably needs a real program home. Each test creates only the subfolder it uses in the shared home, so the tests don't step on each other.

A static connect(site, path) helper will build the main window only if AppContext has no mainPanel yet. The AppContext instance is shared, so a second MainFrame in the same JVM would just replace the first one's panel. The helper then calls resetSession on the first secondary tab and connects the way the site manager does. It waits for three things: connected, a current directory, and at least one row. Waiting for a row rather than only a directory means the listing has actually arrived before a test clicks anything. A click helper selects a row by name, marks the tab as the selected site, refreshes the menu state and clicks a context-menu path through LocalTabTest.item, which mirrors a right click. rowOf searches the table for a FileEntry3 with that name. The wait requires the row index to be above 0, probably because the first row is the parent entry. Both helpers are static, so QueueTest can reuse them.

The save-path test adds a site to the quick list, connects at /start, and points the left pane at a temp folder. It then clicks "Save Remote Path" on the remote pane and "Save Local Path" on the local one. The assertion reads the sites file back through BookmarkManager and finds the record with the same key. I compare the local path canonically, because temp folders can sit behind symlinks. The second half disconnects, moves the local pane elsewhere, and picks the site from the Connect menu. It then waits until the remote pane is at /start and the local pane is back at the saved folder. On the RemoteTab side, the saved local path is applied only when the connect is not a reconnect and the other tab is a local pane, so a reconnect leaves the local side alone.

The reconnect test connects at /last, disconnects, and rebuilds the session menu. It clicks "Reconnect: " followed by the site name and expects /last again. The menu builds that entry from the tab's history, newest first and one per site, so the test pins that history survives a disconnect.

The existing root-path test reduces to a connect with the empty remote path. It still checks that the current directory is "/" and that resolving "sub" gives "/sub", so queued names stay absolute.